The GameState fields have names that don't say what they hold. For example, `state` is really the quarter, `score` the game clock, `slots` the team scores, and `sheetA`/`sheetB` the two teams. This makes tests and game code hard to read and easy to get wrong. Rename these fields project-wide to football terms that match their meaning, with no change in behaviour.

In this end-of-game test, the setup writes `GameState.state = 3`, `GameState.score = 300` and `GameState.slots[1] = 3`. It then expects a winner box built from `GameState.sheetB.dataView` plus " Win.| 3 - 0". Read together, these fields are the quarter, the clock, the per-team score array and team B. The other callers back this up. The HUD compares `coins` against `stage` to place the first-down marker, so those are the line of scrimmage and the first-down line. `mode` selects which side's units lead, so it is possession.

I'm renaming the fields in place rather than adding aliases or accessors. Parallel names would leave two ways to reach the same state. Every reader and writer has to move in the same step: `ImageCache`, `GameHud`, `GameStateMachine`, `NewGameTest`, and probably more. That includes the `setSheets` method and `sheetIndexA/B`. The test's assertions stay identical, so it should still pass unchanged in meaning. That is what shows the rename is purely mechanical.